In Texture, drawTile names its last parameter "frame". The value is actually a Sprite.TRANS_* transform, not an animation frame, so readers calling the method can mistake what to pass. The parameter name and its doc comment should say what the value really is.

drawTile loads the sheet and works out the tile's column and row from the image width and MapData.tileW. It clips to one tile and calls g.drawRegion with the last parameter masked by 7 as the transform argument. So the byte is a Sprite.TRANS_* value. The name "frame" suggests an animation index, and the doc comment has to explain it away with "frame is its transform". That is a naming problem, not a behavioural one.

I am renaming the parameter to transform and rewording the comment so it reads naturally. Because this is only a parameter rename, callers keep the same signature and need no changes. The masking with 7, the clip and the region arithmetic stay exactly as they are. Nothing about drawing changes, so there is no new behaviour for a test to pin down. At most, an existing rendering check should still pass.